The letterbox slider in the image editor crashes the app on wide or tall images. With a 1080x200 image on a 1080 canvas, pushing letterbox progress past about 18 makes the scaled image size zero or negative. The slider should work across its whole range and just shrink the image as far as possible instead of crashing.

Right now letterboxPerc is progress times width over 100, and I subtract it from both monkeyW and monkeyH before calling Bitmap.createScaledBitmap. The amount is based on width only, so on a wide, short image it soon exceeds monkeyH. A zero target size throws, and the existing comment already describes this: 18% of 1080 is 194, so the 200 px side is used up around there. A negative size would mirror the image instead of shrinking it.

I'll clamp letterboxPerc to one less than the smaller of monkeyW and monkeyH, so both target sizes stay at least 1. I could limit the slider's max per image instead, but the max would have to follow every image and canvas change, so clamping where the value is used is simpler. halfWPerc comes from the clamped value, so the offsets still center the image. I'll turn the old warning comment into an explanation of the clamp. A test should run a 1080x200 image at full progress, expect no exception and a drawn height of 1 px, and check that small progress values give the same result as before.